Each time a user taps "save image" on the book-completed screen, or grants the storage permission that saving needs, the app starts a fresh background thread for the save. That thread is never released afterwards. Repeated saves leave idle threads and their executors piling up for as long as the process lives. Saving should release its background resources once the work is done, with no change to how saving behaves.

In BookCompletedActivity, both the save_image branch of the click handler and onRequestPermissionsResult call Executors.newSingleThreadExecutor().execute(saveRunnable). Nothing keeps the returned executor, so nothing can ever shut it down. A single-thread executor's worker is not a daemon and does not time out. After saveRunnable finishes, the thread stays parked waiting for more tasks, and each save leaves another one behind.

The smallest fix is to keep the executor in a local ExecutorService, submit saveRunnable, and call shutdown() right away. Calling shutdown() still lets the task already submitted run to completion; it only blocks new tasks and lets the thread end once that task is done. I prefer this to shutdownNow(), which would interrupt the save partway through. A shared executor field would need lifecycle handling in onDestroy, and I want to keep this change local, so I am not adding one. I need to import ExecutorService, and the change is needed at both call sites. A test should check that saveRunnable still runs after shutdown() is called, and that after repeated saves the executor threads have ended, with no count of lingering threads going up.